The draw methods in the text layers name their parameters `xy` and `scale`, which misdescribe what is passed: a render state and a delay time. The names mislead readers and callers. They should describe their contents, consistently across the text classes.

In TransitionText.draw, the parameters are `RenderState xy` and `float scale`. They are passed straight through to each CharacterLayer's draw, for both the current characters and any old characters that are not fully visible. Nothing here uses them as coordinates or a scale factor. The value is a RenderState, and the float is probably a delay time consumed further down. Renaming them to `renderState` and `delayTime` makes the signatures say what they carry. Parameter names are not part of the Java call signature, so callers are unaffected.

The same misleading names appear in TextRun.draw and TextItem.draw, so I rename them there too for consistency. In TextItem, the `xy.screenHeight` reads become `renderState.screenHeight`. This is purely a rename with no behavior change. Offset stepping, the `hidden` flag logic and the draw order stay the same. Existing rendering tests should pass unchanged, and I only need to confirm that it compiles.